ShadowLayout and ListItem read their custom XML attributes through a separate, hand-kept `Styleables` holder instead of the app's generated `R.styleable` arrays. The views should resolve their attributes from the app's real resources, so that inflating them with attributes in layouts or in Robolectric tests gives the declared values.

ShadowLayout calls `obtainStyledAttributes(attrs, Styleables.ShadowLayout)` and then reads attributes by raw index, for example the shadow color at index 1. ListItem does the same with `Styleables.ListItem`. The `unnamed.Styleables` arrays are kept by hand and probably drift from the declared attributes, so values may not resolve. Both views should use `R.styleable.ShadowLayout` and `R.styleable.ListItem` from `x.free.call.R`, the arrays the resource compiler generates from the declare-styleable entries.

The index reads stay as they are, so the attributes' alphabetical order inside each styleable has to still match those indices. ListItem's comment says 2 is title, 0 description and 1 icon, and I need to check that the declarations give that order. Other users of `Styleables` still need a look. A Robolectric test should build attribute sets from `R.attr` values. It should check that ListItem shows the title and description, and how its min height changes when the description is cleared. For ShadowLayout it should measure the view and check that only the shadowed sides are padded, plus the dx offset on the right, and check the content rect.